The "my purchases" load-more listener is written against unclear single-letter types and a method named `a`, not the refresh library's documented load-more callback. It should plug into the library's standard load-more API, so the list keeps paging and the code reads clearly.

Today `MyBuyLoadMoreListener` implements `b_2` and overrides `a(l refreshLayout)`. From the body, this is plainly the load-more hook: it raises `fragment.iCurrent` by one before requesting, so the reply sees a page above 1 and is appended. The names give no hint of that role. The library probably exposes the same contract as `listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'll switch the implemented interface, the imports and the override to those. I won't wrap the old type in an adapter, since that keeps the unclear names alive. The body and the `@NonNull` annotation on the parameter stay exactly as they are.

The same swap applies to the other load-more listeners in the app, such as the comment, coupon, classify and teacher ones. The code that registers these listeners on the refresh layout, and the remaining listeners, still need checking so everything compiles against one API. A test should confirm that one load-more call raises `iCurrent` by exactly one and requests that page, and that the result is appended rather than replacing the list.